On the Friends screen, tapping the "friends' vehicles on the map" row does nothing, so users cannot get from there to the screen that puts friends' vehicles on the map. Incoming friend requests also show no accept or refuse buttons, so they cannot be answered. Both actions should work from the Friends screen, and tests should cover them.

Right now the map test builds ConnectToFriendsActivity directly from a bare Intent. That skips the real way in, which is why nothing caught that the row leads nowhere. In FriendsActivity the other controls get listeners, but track_me probably has none. My plan is to give it a listener that starts ConnectToFriendsActivity, and to have trackSam go through the Friends screen. The test will set up FriendsActivity and assert that track_me is shown, so a hidden row fails the test. It will then click the row, take the intent from shadowOf(friendsScreen).nextStartedActivity and build ConnectToFriendsActivity from it. That way a missing listener shows up as a failure and is not silently routed around. I need assertTrue for this.

In FriendRequestAdapter the accept and reject buttons are forced to GONE while their listeners stay attached. I'll drop that, so those buttons show for incoming requests. FriendsJobTest needs a case that accepts one incoming request and refuses another, then checks both the backend friendships and the list count. Note that the accept listener passes the position captured at bind time, which may need a look if rows shift.